The names used for the computer opponents and the traffic cars are confusing. The player's update takes arrays called rivals and nearRivals, but the first actually holds traffic cars, and the manager calls its traffic array sparePool. Rename things so each name says which cars it holds, with behaviour unchanged.

Right now RaceScreen passes TrafficManager's sparePool as the sixth argument to Game.update, where it is named rivals, and the manager's rivals as the seventh, named nearRivals. Inside update, nearRivals goes to checkRivalCollisions with rivalCount, and rivals goes to checkRivals. The comments in TrafficManager make it clear that sparePool holds the traffic cars ("masini din traffic") and rivals holds the computer cars. So in update the parameter called rivals is really traffic. Anyone reading it would guess the wrong array goes into each check.

I'll rename sparePool to traffic everywhere in TrafficManager: the allocation, the update loop, spawnVehicle and render. I'll also rename it in RaceScreen's call to update and in its speed-check loop for race type 25. In Game.update the parameters become traffic and rivals, in the same order as before, so every call still passes the same arrays in the same places. The null branch in RaceScreen stays the same. I'll rename rather than reorder the parameters, because reordering would mean editing every caller and could swap the arrays by mistake. Nothing new needs testing. A quick race with traffic on should show the same collisions and the same oncoming-traffic message as before.